Mutable state in GetStartedViewModel and the other view models and composables is created with an equality policy reached only through the unclear name y1_2.a, so readers cannot see how state changes are compared. Use the standard Compose structural equality policy, referenced by its real name, everywhere such state is created.

GetStartedViewModel builds themeColorState with C_2.D, passing a colour wrapped in u_2 and the policy y1_2.a. It then overwrites the value with the saved colour before GetStartedCoroutine starts. Nothing about y1_2.a says what kind of comparison it does. Other places, such as DefaultLocals and LifecycleOwnerLocals, use a runtime.EqualityPolicy. So the codebase reaches for what is probably the same policy under different names.

I mean to pass androidx.compose.runtime.StructuralEqualityPolicy.INSTANCE in every C_2.D call: GetStartedViewModel, ClassementViewModel, HomeViewModel, MainViewModel, ShaderSpan, ScreenContentLambda and TestComposables. The Kotlin screens use the StructuralEqualityPolicy object itself. The composition locals should get the same policy. I am not writing a local wrapper or alias, since that would just be another opaque name. The main risk is a difference in how y1_2.a compares values compared with structural equality. I still need to check that before the swap, because the write of the saved colour must still be seen when it differs from the default.

A test should confirm that themeColorState holds the saved colour right after construction. It should also confirm that writing an equal colour does not cause a recomposition.